Several Robolectric test classes sign in through the Login screen by pasting the same steps: build Login, type the user name and password, press the button, wait for the next activity. AttendanceTest is one of them. These copies should go away so that every test signs in the same way. That keeps the tests consistent, and a change to how Login behaves then needs fixing in only one place.

Right now signInToAttendance in AttendanceTest starts Login in MODE_BASMATI. It sets the email and password EditTexts, clicks R.id.login, polls TestServer.until for a started activity and takes the next started Intent. EmployeeServicesTest and CardsTest each repeat the same sequence. SignInJobsTest already has private login(intent, user, password) and pressLogin(login) helpers doing exactly this. The simplest route is to make those package-visible, add short doc comments, and have the other tests call them. I would rather not create a separate utility class, because the helpers already live there and are exercised by SignInJobsTest's own cases.

In AttendanceTest that means replacing the six manual steps with SignInJobsTest.pressLogin(SignInJobsTest.login(intent with Mode = MODE_BASMATI, user, password)). After that the EditText import is unused and can go. TestServer.freshProcess() still runs first. The asserts on BasmatiActivity and the wait for encrypted and clocking info stay as they are. The helper builds Login from the given intent, so the BASMATI mode extra is kept. The existing attendance tests passing unchanged is the real check, along with SignInJobsTest's own employee sign-in test.